The shared helper that GamesClientImpl's incrementHolder and many other call sites use has a meaningless class name and single-letter members (a, b, c, plus a method also called c). That makes code such as ProgressCall's lazy ClientHolder setup hard to read. Give the class, its fields and that method descriptive names without changing behaviour.

In case 5 of ProgressCall, the code reads gamesClientImpl.incrementHolder into a local that is itself named o_2. It casts the holder's b to an AtomicReference and its c to a GamesClientImpl. If the reference is still empty, it builds a ClientHolder and publishes it with compareAndSet, and a racing thread's instance wins if it got there first. The logic is fine. The names hide which slot holds what, and c means both a field and a toString-building method on the same class.

I'm renaming the type everywhere rather than just adding comments, so all users read the same way. Here that means the local becomes incrementHolder, b becomes first and c becomes second. The GamesClientImpl field type, PendingRequest.task, the comment in SignInState, the sign-in retry code, the various continuation constructors and the toString helpers (c becomes add) all have to follow. The slot order (kind, first, second) must stay exactly as the constructors pass it. MessageRuntimeTest should keep asserting that a submitted request's task holds 2, the logger and the request in those three fields.